The CALL_PHONE permission checks before USSD dialing compare the SDK version against a bare 22. Other spots use raw numbers for window features, layout sizes, visibility and permission results. These are hard to read and need comments to explain them. Replace them with the named Android constants, with no change in behaviour.

In RechargeFragment, dialUssdWithSuffix gates the run-time CALL_PHONE check on Build.VERSION.SDK_INT > 22. It carries a comment explaining that 22 is LOLLIPOP_MR1 and that this is the same gate as dialUssd. Recharge, Transfer, OptionsWs and HiddenNumberCallListener use the same literal. HomeFragment also uses bare numbers for the no-title window feature, MATCH_PARENT/WRAP_CONTENT and View.VISIBLE. I'll write Build.VERSION_CODES.LOLLIPOP_MR1 in the comparison and cut the comment down to the part the code can't say, that the gate matches dialUssd. I'm keeping > rather than switching to >= M. The two are equivalent, and keeping the operator makes it plain that nothing changes.

The condition, permission request code 101 and early return stay as they are. I should check that dialUssd itself and any other SDK checks in the project use the constant too. No new test is needed beyond confirming the build passes. Dialing still asks for permission on API 23 and later and skips the check below that.